The card-and-gift tests have accumulated copy-paste and inline fully qualified names. Two tests each write their own all-blue 8x8 PNG with identical code and only a different file name. Elsewhere, CardEditViewModel, ViewModelProvider, CustomWish and java.net.URI are spelled out in full mid-statement, and one graphics import sits out of alphabetical order. The same kind of inline Settings reference appears in the start-app test. I want these tests tidied so each piece of setup lives in one place and the code reads like the rest of the suite. Behaviour must not change.

In CardsAndGiftsTest, two tests each build a blue picture by hand: a File under root, a BufferedImage of type TYPE_INT_RGB, a loop setting every pixel to 0x0000FF, and ImageIO.write as PNG. The thumbnail test names the file "blue-card.png" and the gift-row test names it "blue.png". In both, the picture is only there so that a later bind can be told apart from the red card picture by reading the pixel at (0, 0).

The duplication is the main thing to fix. I'll add one private helper, bluePicture(), next to the other test helpers such as the editor setup and View.texts(). It writes the same 8x8 all-blue PNG and returns the File, and both call sites will use it. A short KDoc will say why it is blue: so a later picture can be told from the red card one.

I also considered passing the file name in as a parameter to keep both names. Nothing depends on the name. Each test uses the file only through Uri.fromFile(blue) to build a Card or a GiftCategory, so a single fixed "blue.png" is simpler. One thing to check: if both tests ever ran in the same instance, the second write would overwrite the file with identical bytes. That is harmless. root is probably a per-test temporary directory anyway, though I should confirm how it is set up before relying on that.

The second cleanup is imports. The custom-wishes test reaches the sheet's view model with androidx.lifecycle.ViewModelProvider and com.daldetro.birthdays.ui.card_edit.viewmodel.CardEditViewModel written out in full. It then appends a fully qualified com.daldetro.birthdays.data.model.CustomWish. The direct-send test wraps the started activity's data string with java.net.URI. I'll import all four so those lines read plainly. The android.graphics.drawable.BitmapDrawable import currently sits between MotionEvent and View, so I'll move it into its alphabetical place after Intent.

Before importing URI, I need to check it doesn't clash with android.net.Uri. The two names differ in case, and Kotlin treats them as separate identifiers, so there is no conflict. The chat line keeps its exact behaviour: it builds a URI from dataString, calls toString(), then parses the result with Uri::parse. Nothing else in the file should change.

The start-app test has the same pattern with android.provider.Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM written inline. Importing Settings there keeps both files consistent.

There is no new behaviour to pin down, so no new test is needed. The existing assertions are the guard. The thumbnail and gift-row checks still compare pixel(0, 0) against blue after rebinding. The wishes sheet still shows "Breathe easy" under the third tab. The send test still checks the phone and text query parameters. If all of these pass unchanged, the refactor is faithful. The one real risk is the helper writing a different image, for example the wrong colour. That would show up as a pixel assertion failure, so those assertions already cover it.